Two local variables in this login fragment have unclear or misspelled names. The split pieces of the auth-type string are called `authc`, and the inflated modify-password dialog view is called `modfityPwd`. Both make the surrounding code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour, so future maintenance of the account-type parsing and the password dialog is easier.

In the account-type setup, `authTypeString` is split on "|" into an array named `authc`. Each element is then read with `StringUtils2.getField` and `getIntField` to fill an `AccountTypeItem` for `authTypes`. The name says nothing about what the array holds, so I'll call it `authItems`. The loop is still guarded by `types.length > 0` while iterating over the auth array. That is odd, and so is the stray `getIntField(..., 2, ',')` call whose result is discarded. I'm leaving both alone because this is a rename only, and changing either could change behaviour.

In `showModifyPwdDialog`, the inflated `ql_dialog_command_pwd` view is named `modfityPwd`. That is one typo away from the method `modfiyPwd` it gets passed to, which invites confusion. I'll rename it `pwdView` everywhere in that method: the `setCustomView` argument and the capture inside the anonymous `OptionSelectListener`. The capture still compiles because the variable stays effectively final. I'm not renaming the `modfiyPwd` method itself, since other callers may use it and that would widen the change. Both renames are local in scope, so nothing outside these methods needs to change. No new test is needed beyond confirming that the build passes and the dialog and account-type list behave as before.